MessageInputBinding, along with our other view bindings, does not match the ViewBinding contract callers expect. Its root accessor is exposed under the unclear name b() rather than getRoot(). It also reads its layout and view ids from resource holders under qt instead of the app's current resource package, app.res. Generic code that asks a binding for its root cannot use these classes the normal way, and the id references point at the wrong holders. Callers should get the root through getRoot(), and inflation and binding should keep behaving exactly as they do today.

Today MessageInputBinding keeps its root LinearLayout in a field and returns it from an overridden method called b(). The inflate path calls inflater.inflate with qt.g_2.B and attachToParent false, then adds the view to the parent itself when attachToParent is true. bind walks a labelled block. It sets id to each of qt.f_2.k, l, A, F, L, M, S, z0, B0, C0 and G0, looks each one up with ViewBindings.findChildViewById, and casts it to the expected widget type. It then takes contentLayout by casting rootView directly, with no id check, and continues with o1, p2 and q2. The first null breaks out, and the code throws a NullPointerException built from the resource name of whatever id currently holds.

Two things are wrong, and they are the same in every binding I am touching. First, the accessor name: ViewBinding callers ask for getRoot(), and b() only carries @Override because something declares a method by that name. That works against the standard contract rather than with it, so I am renaming it to getRoot(), keeping the return type and the @NonNull. Second, the resource references: the layout and id holders these classes should use live under app.res, not qt. The class names g_2 and f_2 and the field names stay as they are, and only the package qualifier changes. The other bindings (MessageItemBinding, ChannelCoverItemBinding, OgtagMessageBinding) get the identical treatment, and I am keeping this class in step with them.

I considered keeping b() and adding getRoot() as a delegate. That would leave two names for one thing, and the sibling bindings are dropping b() outright, so a lone leftover would be inconsistent. I also considered importing app.res.f_2 and app.res.g_2 and using short names. The existing code fully qualifies every reference, though, and a bare f_2 could collide with other similarly named classes, so I am keeping the fully qualified style. The explanatory comment is part of it: its example of the id held when sendButton is absent must name app.res.f_2.M now, or it would describe a class the code no longer touches.

Behaviour must not move. The lookup order stays the same, so the reported id is still the first missing view in that order. The ClassCastException on a wrong widget type still happens before the null check. contentLayout is still taken from rootView without touching id. A null parent with attachToParent true still fails in addView. The only real risk is that app.res.f_2 and app.res.g_2 do not carry every field used here (B, k, l, A, F, L, M, S, z0, B0, C0, G0, o1, p2, q2) with the same meaning. That needs a look before I trust the rename, since a field that resolves to a different id would break bind quietly rather than fail to compile.

Beyond this file, anything calling b() on these bindings has to switch to getRoot(). Those call sites probably live in fragments, adapters and view holders, and I still need to find them all. The ViewBinding interface the classes implement also needs checking, to confirm it declares getRoot() and not b(); otherwise the @Override will not compile.

A test should inflate the layout and assert that getRoot() returns the same LinearLayout that bind produced. It should check that inflating with attachToParent true puts that root into the parent. It should also remove one required child, sendButton for instance, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name of app.res.f_2.M. That pins down both the lookup order and the new resource package.